The catalog code still reaches the repository through the old search-index accessor and its older options and genre naming. A new genres tab is coming, and every screen should share one consistently named catalog repository path. The TV grid should follow.

The TV grid loads its catalog options through AppContainer.getInstance().getSearchIndex().load(...). When a genre card is tapped, it passes genreRef.genre to Navigator.openTitleCatalog. Elsewhere the repository access is moving to getCatalogRepository(), and options are loaded with options2: the filter panel, the filter dialog and CatalogViewModel all change the same way. The GenreRef field that tells where a tap came from is now source; the new genres screen fills it with "genres", and the home screen passes ref.source as well. If the grid keeps the old names, it probably stops compiling once those members are renamed. It may also be the last caller keeping getSearchIndex alive.

I'm keeping the edit mechanical. I swap in getCatalogRepository().options2 with the same ApiCallback and the same onSuccess handling, and I pass genreRef.source instead of genre. I'm not adding an adapter here. Two things still need a look: that options2 returns the same response shape the existing cast expects, and that the TV grid still sets source when it builds its genre items. A test should check that tapping a genre in the TV grid opens the title catalog with the card's id, name and source. It should also check that options still load.